The weather screens break in several everyday situations. If the forecast service can't be reached, the location fix is missing, or location permission is refused, the "Loading. Please wait..." spinner stays on screen for good. After a refusal, tapping a forecast tile can crash the screen. The older weather screen never fetches anything after the user grants permission at the prompt. On a device that writes decimals with a comma, such as Spanish, the forecast comes out wrong or empty. All of these should leave a usable screen, and the forecast should read the same in every locale.

Both weather screens, WeatherActivity and the older dummy screen, show a progress dialog before they load anything. The only thing that hides it is setTextView, after a successful render. Every failure path only shows a toast. That covers a null JSON from RemoteFetch, which gives R.string.place_not_found, and a missing location, which gives "Your Location is turned OFF". The spinner then sits over the screen, and touches outside it cannot cancel it. So on each of those paths I hide the progress dialog next to the toast. I use hide rather than dismiss because that is what the success path already does, and it keeps one way of taking the spinner down.

In dummy the permission flow is broken in a second way. checkAppPermission requests the permission when it is missing but still returns true. updateWeatherData then runs at once, and gps.getLocation() can return null, so loc.getLatitude() has nothing to work on. I make checkAppPermission return false when it had to ask. I also add onRequestPermissionsResult: on a grant for our request code it starts updateWeatherData, and on a refusal for that code it hides the spinner. Even with permission, the fix can be null, so updateWeatherData checks for that before reading the coordinates. In that case it shows the same location-off toast and hides the dialog.

WeatherActivity only builds dbhelper on the loading path. When the permission is refused, tapping a tile such as llrain queries a helper that was never created. I construct DBHelper in onCreate, before the permission request, so the tiles can always query it. The no-data branch already raises the "There is No Data please Connect to Internet" alert and keeps going. With an empty database the table should then read NA, and I adjust its comment to say so.

The locale problem sits in DBHelper. "hh:mm a" is formatted with the device locale, and the result is split on the space and the colon to build column names like PM_03. Under a non-English locale the marker can come out as something other than AM or PM, or contain a space. Stripping dots does not rescue that, so the column name can fail to match. Pinning the formatter to Locale.US keeps the marker and digits ASCII. WeatherActivity formats temperatures with DecimalFormat, which probably picks up a comma separator from the default locale. I plan to give it US DecimalFormatSymbols so "23.15°C" stays the same everywhere. I still need to check every DecimalFormat use there, and any parse of those strings.

In the tests I pull the permission and GPS-fix setup out of tapWeather into a locate helper so the dummy test can reuse it. The closed-port trick also becomes a helper that returns the old property. I close the ServerSocket with try-with-resources. Checking the spinner is awkward because hide only hides the window. So the check reads the latest dialog's decor view visibility rather than isShowing.

The existing unreachable-service test should also assert that the spinner is gone. A new test covers a refused permission: tapping the rain tile gives "RAIN NA NA NA NA NA". Then, with no active network and permission granted, it expects the no-data alert and a temperature row of NA. Another test sets the default locale to es_ES and expects the same current temperature and hourly row as in English, restoring the locale in a finally block. A last test builds dummy on a fresh install and checks the spinner is up. It then supplies a location and an unreachable service and delivers a grant. It waits for the place-not-found toast and checks the spinner is down.